The recommend SDK code gets its application context and debug flag from its own AppContextHolder, while the host app already exposes these through its shared base helper. The SDK should use that common source, so there is one source of context and debug state and the separate holder stops being a dependency.

Today InstalledAppsChecker falls back to a live check when the cached install status is null. That check calls WMRApkUtil.isInstalled with AppContextHolder.getContext() and stores the result through InstallUtil. The same holder also feeds RecommendClickManager, DownloadHelper2, DefaultDataAssets, BaseCallback, RecommendManager, ReportManager and ReportUploadTask. I want every SDK class to read the application context from BBHelper.getApplicationContext(), and the debug check from BBHelper.isDebugMode() instead of AppContextHolder.isDebug(). That way the SDK no longer depends on its own holder being set up correctly.

In this class I only swap the import and the one call. The caching logic around it does not change. I am not adding an adapter or keeping the holder as a delegate, because a single source is the whole point.

One thing still needs a look: whether BBHelper is initialised before InstalledAppsChecker can first run, for example in non-main processes. A test should confirm the uncached install check still returns the live status and writes it to the cache.